The NumberPad call sites no longer match the NumberPadKey signature, so the number pad component doesn't compile. The key's parameters are now named for the digit shown and for whether a border is drawn. The pad should build again with every digit row, the 0 key and the backspace key looking and behaving as before.

NumberPad builds its rows by looping over 1..3, 4..6 and 7..9. In each loop it computes showTrailingDivider as "number is below the last value in the row" and passes it, together with the digit and onDigit, to NumberPadKey under the names value and showTrailingDivider. The 0 key passes only value and onDigit, and the backspace key passes showTrailingDivider = false along with onBackspace and an Icon as content. NumberPadKey now takes number and showBorder, so all of these named arguments fail to resolve. The fix is to rename the arguments at each call site and keep the values the same. Renaming the NumberPadKey parameters back would only undo the newer API, so I'm not doing that. I'll keep the local showTrailingDivider variable because it still describes the condition well.

In the same change, NumberPadDisplayType loses its internal modifier so it can be used outside the module. That doesn't affect this file. The 0 key still sends no border argument, so it probably uses NumberPadKey's default, and I should check that this default gives the same look as before. A UI test should confirm that every digit and backspace calls its callback, and that the last key in each row and the backspace key draw no border.